Two methods in the PowerBean table adapter use parameter names that say nothing about what they hold. The slot offset in bindToInsertStatement is called `i`, and the column name in getProperty is called `str`. Anyone reading the binding offsets or the column lookup has to rely on the comments to know what these values are. Please give both parameters descriptive names so the code explains itself. Behaviour must stay exactly as it is.

At present, bindToInsertStatement takes an int `i` and binds the bluetooth address at `i + 1` and the item JSON at `i + 2`. The comment explains that `i` is a slot offset: 0 suits getInsertStatementQuery, where SQLite assigns _id, and 1 shifts the bindings to slots 2 and 3. In getProperty, the parameter `str` is passed through QueryBuilder.quoteIfNeeded and written back into itself. It is then switched on by hashCode and compared against "`_id`", "`itemJson`" and "`bluetooth_address`". Neither name says what it holds, which is why the comments have to carry the meaning.

I'm renaming `i` to `start` and `str` to `columnName`, and updating the comment and every use inside each method body. A rename alone is the right scope. I could also rework getProperty to avoid reassigning its parameter, or replace the hash switch with plain string comparisons. But the switch's fall-through behaviour is subtle: when a hash matches but the text doesn't, control runs through the later cases to default, and the comment says index is then still -1. Touching that structure risks changing results, so I keep the reassignment and the switch exactly as they are. Because these are parameter names on @Override methods, callers are unaffected, and no other file needs to change.

Since the behaviour must stay the same, any test should pin down the current results. Calling bindToInsertStatement with offsets 0 and 1 should fill slots 1–2 and 2–3 respectively. getProperty should return the same properties for quoted and unquoted column names, and unknown names should behave as they do now.